The recharge-times report's service line bean and the goods order report's goods detail bean each declare their own copy of the same four fields: product name, quantity, unit price and discounted amount, with identical getters and setters. Any fix or extension to an order line has to be made twice. I want one shared definition of an order line that both reports use, with the same JSON field names and no change in behaviour.

Today RechargeTimesReportBean.DataBean's nested ServiceListBean implements Serializable. It declares PM_Name, PM_Number, PM_UnitPrice and DiscountPrice, each with a getter and setter, and adds only PM_BigImg on top. GoodsOrderReportBean's ViewGoodsDetailBean repeats those same four fields with the same names, types and accessors, next to its own GID, CO_GID, PM_Code and GOD_Integral. I plan to move the four shared fields into a serializable base class in the order bean package and have both nested beans extend it. Each bean keeps only its own extra fields.

I prefer a base class to an interface. An interface would still leave the fields and accessor bodies duplicated in both beans. The field names have to stay exactly as they are, because JSON mapping probably binds by field name, and inherited private fields are usually still picked up. That needs checking against the parser this project uses. Serializable now comes from the base class, so the beans stay serializable. The account bean needs an import of the new class. Callers of getPM_Name and the other accessors should compile unchanged, but that still needs a look. A test should parse a sample reply for each report and check that name, number, unit price and discount price are filled in, along with PM_BigImg and PM_Code.